The binding for the link player screen exposes its only view, the video player, under the meaningless field name `a`. Callers such as the player activity and its tests read `mDataBinding.a`, which says nothing about what it holds. The field should have a descriptive name so code reading the player is clear.

Today ActivityVideoPlayBinding holds one public final StandardGSYVideoPlayer field, `a`, set from a constructor parameter of the same name. Its doc comment even says it only "keeps the name its caller reads", so the name carries no meaning. VideoPlayActivity.initView assigns `mDataBinding.a` to its own `videoPlayer`, and LinkPlayTest reads the title through `player.mDataBinding.a`. The obvious name is `videoPlayer`, which matches the activity's own field. I also want to rename the constructor parameter and rewrite the comment so it just describes the view. I'd rather rename than keep `a` and add a better-named alias, because two names for one view only invites drift.

Every reader of the field has to change at the same time: the activity, the test, and anything else using this binding. The generated binding implementation probably passes the view through this constructor and may also need a look, as may the layout id if bindings are regenerated from it. Behaviour should not change. The existing test, which checks that the title reads "clip.mp4" and that back press sets RESULT_OK, should keep passing with the new name.